In ExterpriseInfoFragment, the code that handles the enterprise info response keeps the "name" and "reg_num" values in local variables called frp_img and photo_img. Those names suggest image fields, and a comment has to explain that they don't match the keys. This is confusing, and it sits right next to real image fields. The variables should be named after the data they hold, with no change in behaviour.

Right now, when code is "200", the handler reads obje.getString("name") into frp_img and obje.getString("reg_num") into photo_img. It turns nulls into "" and then puts them into enter_nametext and enter_numtext. This is easy to misread because the same block also reads the real show_img key and stores obje.getString("photo_img") in Hawk under "newenter_img". A reader could easily think photo_img is what goes to Hawk. The comment about the mismatch is only there to work around the bad names.

I'll rename the two locals to name and reg_num to match their keys. I'll update the null checks and the two setText calls to use them, and remove the sentence in the comment that warns about the mismatch. I'm not renaming the keys or the views, since they are already consistent. The Hawk line keeps reading "photo_img" straight from the JSON. The null-to-empty handling, valid_period and the Glide load of show_img stay as they are. A test or manual check should confirm that name shows in enter_nametext and reg_num in enter_numtext, as before.